The selection adapters in the makeup camera UI, SelectionAdapter among them, are written against RecyclerView members with unclear short names. Items are read through H, the list through (H as e_2).f, rows are refreshed with p, and rows are created and bound through y and w on the y0_2 holder type. This makes the adapters hard to read and tightly bound to internals nobody can name. The adapters should use the standard ListAdapter and RecyclerView API. Behaviour must stay exactly the same: lookup by key, row refresh on selection, and view creation and binding.

Right now SelectionAdapter treats H as a list holder. It casts it to e_2 and walks its f field to find a FilterState by key in indexOfItem and selectItem. It also calls H(position) as an item getter in binding and calls p(index) to refresh a selected row. Its overrides are y and w, typed on y0_2. Going by the sibling adapters, H(position) is getItem and p is notifyItemChanged. The list behind (H as e_2).f should be the list the adapter currently shows, which ListAdapter exposes as currentList. EffectItemAdapter already moves from Q_2 to ListAdapter, which supports this reading.

So I replace each one with its public name. The list becomes currentList, the item getter becomes getItem, and the refresh becomes notifyItemChanged(index). The two overrides become onCreateViewHolder and onBindViewHolder, both returning or taking RecyclerView.ViewHolder. The y0_2 and e_2 imports then go away. I keep the logic as it is: the key comparison, the check that index is greater than NO_POSITION, and the missingId chain that reports the first absent child view. This only works if BaseSelectionAdapter itself extends ListAdapter or a similar class. If it doesn't, the renamed overrides won't compile, so I still need to look at that base class. The same change has to go into MakeupItemAdapter, including its payload overload of onBindViewHolder, which takes a MutableList. It also has to go into MakeupItemViewHolder, where f() and c() become absoluteAdapterPosition and bindingAdapterPosition, and into EffectItemAdapter.

A test should check that indexOfItem returns the matching row for a known key and NO_POSITION for an unknown key. It should check that selectItem refreshes only that one row. Binding should still set iconRes on iconView and fill in the label from the FilterState at that position.